The Javadoc in AmountPriceReq, and in its sibling message classes, still refers to methods by short names like h() and a(DataInput) and a(DataOutput). The methods are now getPath, readFields and writeFields. Readers can't match the comments to the code. The comments should name the real methods so the read/write ordering contract stays clear.

The comments in AmountPriceReq describe rules that matter. The header buffer is handed out by reference, so mutating it changes the tag. Fields are written as amount, period, price, currency, and the reader has to follow that exact sequence. But the comments name the methods h(), a(DataInput) and a(DataOutput). The overridden methods are called getPath, writeFields and readFields. Having two a(...) overloads also makes it unclear which side of the contract a comment means.

I'm only rewording comments. No behaviour or field order changes, so no test is needed beyond the class still compiling. The same stale names show up across the sibling messages: AuctionPriceReq, AuctionSearchReq, ItemAmountReq, MissionProgress, MiniGameReward and MountBase. Those also use i(), j(), c, g, i, b and a(Class). I'm mapping each one to its real helper, such as getDomain, getHandler, writeInt, readInt, readLong, readByte and newInstance. Any other message classes with the same pattern probably still need a check.